The content-column test for TopNovelOrVideoFragment only covers each content type by building a bare activity and adding the fragment directly. No user reaches these columns that way. In the app, the columns are tabs on the home screen. If the tab wiring in HomeFragment is broken, for example the wrong fragment per tab or a channel_id that is not passed through, this test still passes. The test should open the app as a user would, with the home tab listing the content columns. It should tap each column tab in turn and check that each one shows its novel, video, grid-video, novel-channel or audiobook content.

Right now `showColumn` does three things in one method. It writes a channel page with `target_id`, `content_type` and the link into `server.channelPages`. It builds a plain `AppCompatActivity` and commits `TopNovelOrVideoFragment.newInstance(1, channelId, true, null)` into `android.R.id.content`. Then it polls `mLoadingView` until the view is no longer showing, has failed, or is empty, for at most 200 rounds of 50 ms, idling the main looper each time. `eachContentTypeShowsItsContent` calls this once per type pair. That proves the fragment renders each type, but it says nothing about the home screen that actually hosts these columns.

I want the test to go through the real entry point. The baidu-column test in `BaiduNewsInfoFlowFragmentTest` is gaining `openHome`, which seeds `server.homeColumns`, launches `MainTabActivity` and waits for the home `viewPager` adapter. It is also gaining `clickColumn`, which performs a click on the index-th tab view and fetches the `android:switcher:` fragment for that position. I would rather reuse both than build a second way of opening the home screen. That means `showColumn` has to be split, because the seeding and the waiting are still needed but the hand-built host is not. `putColumn` will hold the server setup and `waitShown` the polling loop. `showColumn` stays as a thin wrapper over both, so any other callers keep the old direct-host behaviour.

In the test, I first register all five channels, 10 through 14. At the same time I build a JSON array of home tabs, each with `tab_type` "cloud", its `tab_name` taken from the expected label, and the matching `channel_id`. After that I open home once and click tabs 0 to 4. Opening the activity five times would be slower and would not test switching between tabs. The "[" / "," prefix trick builds the array without a trailing comma, and the "]" is added when passing it to `openHome`.

There are edge cases to handle. `clickColumn` returns whatever fragment the pager put at that position, so I cast it to `TopNovelOrVideoFragment`. If the home screen maps "cloud" tabs to some other fragment, that cast fails, and that is a useful failure. The ViewPager probably creates neighbouring pages ahead of time, so a fragment may already be loading before its tab is clicked. `waitShown` copes with that because it only polls while loading is still in progress. It also has a bounded wait, so a fragment that never loads cannot hang the test. I also need to check that `homeColumns` is cleared between tests, and `openHome` already does that.

The assertion stays the same: the texts of the fragment's view must start with the expected label followed by a newline. Now that check also confirms that tab i leads to channel 10+i with the right content type. That covers both the rendering and the home-tab wiring in one pass.